In the statistics class, resource cleanup is inconsistent. The input stream in the HTTP upload path is closed with a hand-written null-check and try/catch block. The file writers go through a helper that only accepts a FileWriter. Closing any stream should use one shared quiet-close routine, so the finally blocks stay short and behave the same way.

Right now, the finally block after the JSON/HTTP handling closes `is` itself: it checks for null, calls close, catches IOException and prints the stack trace, then shuts down the `mHttpClient` connection manager. The two file-writing methods call `closeWriter(fw)`, which does the same null-check-and-catch but takes only a `FileWriter`. That gives the same logic twice, and the helper can't be reused for the input stream because of its parameter type.

I'll widen the helper to accept any `java.io.Closeable` and rename it `closeQuietly`, since it is no longer writer-specific. I'll also make it static, because it touches no instance state. That means importing `Closeable`. The helper is private, so probably only this class's call sites need updating: the two writer finally blocks and the stream block. Behaviour should not change. A null resource is skipped, an IOException on close is printed and swallowed, and the HTTP client shutdown still runs afterwards. A test should check that a null argument is a no-op and that a close which throws does not propagate.